The drug evaluation screen still builds against the old framework package. It imports BaseActivity and ToastUtil2 from there, calls that base class's title-bar, intent-extra and loading helpers, and posts its refresh event through EventBus.b().a(...). The other activities in the module are moving to the shared base activity and the modulebase utilities, so this screen has to follow or it stops compiling. What the user sees must not change: the "评价" title, the back button, trimmed comment validation, and closing and notifying the list only on code 0, with the message shown and the input kept on any other code.

MDrugActivityEvaluate extends the old framework BaseActivity. In onCreate it styles the bar with setBarColor and setBarBack, reads the order id with getStringExtra("arg0"), and sets the title with setBarText(1, "评价"). It handles clicks by overriding onViewClick. For tv_clear it trims the comment, sends EvaluateApi, and wraps the request in showLoading and dismissLoading. On code 0 it posts an EvaluateEvent with EventBus.b().a(...) and then finishes. Sibling activities such as the consult, trans and advice-list screens are moving to base.ui.activity.BaseActivity and modulebase.common.util. Once the old base is gone, this class won't compile.

I'll swap the imports and rename each call to its counterpart in the new base, as the consult screen does: applyDarkStyle, showBackIcon, readStringExtra, setBarTextOnly, showLoadingDialog and dismissLoadingDialog. The click override becomes onBarClick. The fallthrough to super has to be renamed as well. If I miss it, either the override silently never fires or the back and other bar clicks lose their default handling. The event post becomes EventBus.getDefault().post(...). A shim or adapter subclass that keeps the old names would also work, but the siblings call the new API directly, so I'll do the same and keep one vocabulary. ToastUtil2.showToast keeps its name under the new package, so those calls stay as they are.

The behaviour has to stay the same. The loading dialog is shown after request(), and both callbacks dismiss it. The event is posted before finish(), so the listening list still refreshes. A non-zero code shows res.msg without finishing. A test should check that code 0 posts EvaluateEvent and closes the page, that an error keeps the page open with the toast, that an unhandled view id reaches super.onBarClick, and that the title and arg0 extra come through as before.